The assistant list adapter's diff callback and differ configuration call methods named a, b and b, which don't match the RecyclerView DiffUtil and AsyncDifferConfig API. The adapter should build against the library so list updates diff on a background thread.

The adapter's DIFF_CALLBACK overrides two methods named a and b. One compares AssistantResponse2 ids and the other compares only type. The constructor passes a single-thread executor through a builder call also named b. These names are unclear. Against the real ItemCallback, the @Override annotations on a and b have nothing to override, so the class probably fails to compile, and the builder call would not resolve either. The fix is to use the library's names: areItemsTheSame, areContentsTheSame and setBackgroundThreadExecutor. Adding wrappers or keeping the short names would only hide the mismatch.

I'm keeping the comparison bodies and the single-thread executor as they are. Whether comparing only type is enough for areContentsTheSame deserves a separate look. Other files probably use the same short names and need a check. A test should submit two lists through the adapter and confirm that the same-id rows are matched and that diffing finishes off the main thread.